When opening a journal file fails because it is empty, or saving one fails partway through the write (for example, because the disk is full), the app reports the failure but leaves the file's input or output stream open. Failed opens and saves should still release the underlying stream so that handles do not leak. The existing qjFailed() report to the page should stay as it is.

In MainActivity's result handling, the open path wraps the content stream in a Scanner with the \A delimiter and calls sc.next(). The comment already notes that an empty file throws NoSuchElementException and ends in qjFailed. When that happens, the sc.close() on the next line never runs, so the stream from the ContentResolver stays open. The save path has the same shape: if oa.write(b) throws an IOException, oa.close() is skipped. The error still reaches the page, but the resource leaks. I'll put each close in a finally block around the single call that can throw. That keeps the current structure and the surrounding catch that produces qjFailed(). Try-with-resources would also work, but it would move the declarations and change more of the code than the fix needs. One edge case: if close() itself throws after a failed write, that exception replaces the original one, but both end in the same failure report.

The test needs to show that the stream is closed on both failure paths. For the empty-file open, I'll register a ByteArrayInputStream whose close() sets a flag, then assert both qjFailed() and the flag. For the save, I'll register an OutputStream whose write throws IOException("full") and whose close() sets a second flag. Then I'll check that the result is qjFailed() and that the stream was closed.